When text in a number entry field is selected backwards, with the caret at the start of the selection, a typed key can land in the wrong place. The accept-or-reject check then judges the wrong candidate text, so valid keys can be refused and invalid ones allowed. The key should replace the selection from either direction.

The key handler removes the selected text from the current text and then works out where the typed character goes. It takes the caret position and, when that is at least the selection length, subtracts the selection length. This works when the caret sits at the selection end. If the caret is at the start and at or past the selection length, the offset is pulled too far left. For example, with "100", the last "0" selected backwards and the caret at 2, the result is 1, so typing "9" builds "190" instead of "109". In the same way, "12" with "2" selected backwards and '-' typed builds "-1" with the minus at the front instead of "1-".

The insertion point is always where the selection starts, whatever end the caret is on. So I use getSelectionStart() directly and drop the selection length counter. With no selection, this equals the caret, so plain typing does not change. A test should make selections both ways with setCaretPosition and moveCaretPosition. Typing '-' into "12" with the last character selected backwards must be rejected. Typing '9' over the last "0" of "100" with a range of 1 to 150 must be accepted from both directions.